Our Robolectric tests wait on async results through several different polling helpers. Some call LoginFragmentTest.await, some AccountUser.until, some SignIn.waitFor. This makes tests depend on each other's classes and hides that they all do the same thing. We want every test, including the register fragment test, to use a single shared wait helper so the suites read the same and stay independent.

In RegisterFragmentTest I wait twice: once for the captcha-sent toast after tapping send, and once for the logout_success toast after tapping register. Both waits go through LoginFragmentTest.await. That ties this test to another test class just to get a poll-until-true helper. The other suites have the same problem with their own borrowed copies: AccountUser.until in the account and email tests, SignIn.waitFor in the preview tests. They are probably near-identical loops, and each may differ a little in timeout or in how it drains the looper.

I am moving every caller to TeacherSession.until in com.zenribex.padjiaoxue.activity. That puts the waiting behaviour in one place, with a session-level helper, instead of making one test class a utility for the rest. Here I only add the import and swap the two calls. The conditions stay as they are: the toast text comparisons on ShadowToast.getTextOfLatestToast. I still need to confirm that TeacherSession.until takes the same lambda shape and is at least as patient as LoginFragmentTest.await, so the register flow does not time out. Once nothing calls the old helpers they can probably be removed. The test's assertions should still pass unchanged: the user exists in the server's users collection, and the phone input is cleared.